The helper that loads icon bitmaps from the app's assets is called `isReple` and its method is `mode`. Neither name says what the helper does, so every caller that shows an icon reads oddly. Callers and tests should use a name that plainly says "load an image from assets".

Today `isReple.mode(context, name)` opens the named file through `context.getAssets()` and decodes it with `BitmapFactory`. The name says nothing about that. I'm renaming the class to `asset_image` and the method to `load` and keeping the body as it is. I'm keeping the lower-case underscore style because it matches neighbours in the Layout package such as `activity_main` and `design_size`. I'm not changing the signature, because the callers only pass a context and a file name.

Every call site has to follow: the fullscreen icon in `MediaRecyclerAdapter`, the play and volume icons in `ExoPlayerRecyclerView`, the volume toggle in `Test`, and their imports. In `Test` the import also moves to keep alphabetical order. In `SwipePlayerTest`, `assertIcon` compares each button's bitmap against the loader's output, so it switches to `asset_image.load`. It should still pass unchanged, which confirms that the rename changes no behaviour.